In a doctor–patient chat thread, tapping the avatar on an incoming message always opens the home page of the thread's current doctor, even when another doctor sent the message. In threads with several doctors, users land on the wrong profile, and the click report records the wrong doctor id. Tapping an avatar should open the home page of the doctor who actually sent that message. If the sender can't be matched to a known doctor, it should fall back to the current doctor as it does now.

The avatar click handler in XiaoBangAdapter returns early if the sender is the patient. Otherwise it always starts BaseDoctorHomeActivity_ with mCurrentDoctor's user id and logs ActionInfo "10042"/"1003" with that same id. The chat message's sender id is already in hand, since it drives the patient check. The adapter also keeps mDoctors, the list used to match incoming-message avatars by sender id. The bug is simply that the click path never looks the sender up, so mCurrentDoctor is used no matter who sent the message.

I'll scan mDoctors for the entry whose getUserId equals chatMessage.getFromId(), stopping at the first match. If there is none, I'll keep mCurrentDoctor. I could build the intent directly from getFromId() and skip the lookup, but that would open a home page for any non-patient sender id, including ids with no matching Doctor. Resolving through the same list the avatars come from keeps the target consistent with the avatar the user actually tapped, and keeps the existing fallback. mDoctors may be null, so the loop needs a guard. The list is small, so a linear scan is fine. The report call has to use the resolved doctor too, or the analytics would disagree with the screen that opens. The class Javadoc and the constructor comment describing currentDoctor need rewording to match.

A test should check three cases. A message from a listed doctor other than the current one opens and reports that doctor's id. A sender missing from the list, or a null list, opens the current doctor. A tap on the patient's own avatar still does nothing.